The single-image news ad view no longer lines up with the shared ad view base class it extends. The base class now exposes the inflated layout under a different field name and a different setter for the image callback. As a result, this class and its sibling ad holders probably no longer compile. I want this view to find its close button, ad tag, image container, description and action text inside the base class's current layout field, and to register its image callback through the base class's current setter. Each view should bind the same widgets it always has.

Today every accessor in NewsSingleImageAd (getTitleView, getImageView, getBannerContainer, getDescView, getActionView) calls findViewById on a field named rootView. The IDs are close_btn, ad_tag, news_single_img, news_info and news_title. initImageCallback wraps getBannerContainer() in a MediaImageView and hands it to setMediaImageView. Each method also times itself and compares the elapsed value against a very large constant. That timing wrapper is unclear in purpose, and I leave it untouched.

The problem is the base class contract. The layout field these holders rely on is now bannerContainer, and the image callback is now registered through setCallback. The sibling holders show this: NewsSingleImageView, NativeAdViewHolder and NativeAdStyle16Holder all move to bannerContainer.findViewById and setCallback. NativeAdStyle16Holder also now extends AdViewBase rather than NativeAdViewBase. So the fix in this file is purely a rename at each call site. The view IDs, return types and method structure stay the same. I could add a local alias back to rootView in the base class instead, but that would split the codebase between two names for the same field. Following the new names matches the other holders.

One thing to watch is the naming. The field bannerContainer is the whole inflated layout, while the method getBannerContainer() still returns the news_single_img child looked up inside that field. These are two different views that share almost the same name. I must use the field, not call the method, inside the finders. Otherwise getBannerContainer would recurse into itself and the other lookups would search the wrong subtree. initImageCallback keeps passing getBannerContainer(), the image child, to MediaImageView, as it does now. It also probably needs a check that setCallback accepts a MediaImageView the way setMediaImageView did.

Other holders in the project that still use rootView or setMediaImageView will need the same rename. The project build will catch any left behind. A useful test inflates this ad against a parent and checks that each accessor returns a non-null view of the expected type with the expected ID. It should also check that initImageCallback registers a callback wrapping the news_single_img container.